The barcode camera view's forwarding setters no longer build against the reworked scanner view. That view's camera configuration and selection-overlay controller now appear to offer explicit setter functions rather than Java-style bean properties, so assignments such as `cameraConfiguration.opticalZoomLevel = factor` or `selectionOverlayController.polygonColor = color` break. Every existing option (orientation mode, zoom factor and range, camera module, overlay enablement, text format, highlight delegate and all overlay colours) must keep reaching the scanner view exactly as before, so that plugin users see no change in behaviour once the scanner view moves to its new form.

The camera view is a thin adapter. Each override takes one value from the plugin layer and pushes it into `cameraBinding.barcodeScannerView`. Camera settings go to its `cameraConfiguration`: orientation mode, optical zoom level and range, and camera module. Overlay settings go to its `selectionOverlayController`: enabled flag, text format, highlight delegate, and the normal and highlighted polygon, text and text-container colours. Today all of these use Kotlin property-assignment syntax. The enabled flag is the odd one: it goes through an `apply { isEnabled = enable }` block.

That syntax only works when the target exposes something Kotlin treats as a mutable property. For Java classes this means a getter/setter pair, which Kotlin surfaces as a synthetic property. The scanner view is being rewritten in Kotlin. Its configuration and overlay controller probably now declare plain `setX(...)` functions without matching getters, and Kotlin does not turn those into assignable properties. So the existing lines probably stop compiling. The configuration helper has the same problem with calls like `barcodeCameraView.isSelectionOverlayEnabled = ...`, which is why it moves to `setSelectionOverlayEnabled(...)` and similar calls as part of the same work.

I could add Kotlin `var` properties on the new controller and configuration classes so the old call sites keep compiling. That would spread property declarations across the SDK-facing classes just to serve one adapter, and the helper is already moving to explicit setter calls. Matching that style here keeps both callers consistent with whatever API the scanner view actually publishes. So I replace each assignment with the corresponding setter: `setCameraOrientationMode`, `setOpticalZoomLevel`, `setOpticalZoomRange`, `setCameraModule`, `setEnabled`, `setTextFormat`, `setBarcodeHighlightedDelegate`, `setPolygonColor`, `setTextColor`, `setTextContainerColor`, `setPolygonHighlightedColor`, `setTextHighlightedColor` and `setTextContainerHighlightedColor`. The `apply` block around the enabled flag becomes a direct `setEnabled(enable)` call. It sets only one value, so the block added nothing.

The names have to line up exactly with the new controller and configuration. The old property names map cleanly, but `polygonHighlightedColor` and `textContainerHighlightedColor` are easy to get subtly wrong. I still need to check each signature: Int colours, a Float zoom factor, `ZoomRange`, `CameraModule`, `CameraOrientationMode`, `BarcodeOverlayTextFormat`, and the `BarcodePolygonsView.BarcodeHighlightDelegate` type. I also want to confirm that `setEnabled` on the overlay controller means "show the selection overlay", as the old `isEnabled` did. If the controller were a View, `setEnabled` could mean touch-enabled instead, and that needs a look. Nothing else in the adapter's behaviour changes. The values pass straight through, with no conversion or defaulting.

Other call sites that assign to these objects, or to the camera view itself, through property syntax will fail the same way. Compiling the module should expose them. The configuration helper is one of them and is already being updated alongside this.

A test should pin down that each override delivers its argument unchanged to the right target. For the camera settings, a zoom factor and a zoom range should end up on the scanner view's camera configuration, along with the module and orientation mode. For the overlay, enabling it and then setting each normal and highlighted colour should leave the controller holding those exact values. The highlight delegate passed in should be the same instance the controller later invokes. A successful build of the module is the first and most important check.